Pausing an offline book download does not really pause it. If a download is paused while a chapter request is in flight, either by the user or because the app goes to the background on Android 16, the chapters being fetched are marked as failed and the task ends up finished with chapters missing. Today the reader only gets them back when the book is opened again. A pause should leave those chapters waiting to download. Resuming, or the app returning to the foreground, should carry on the same task until every chapter is cached.

In OfflineDownloadManager, each batch issues one request for the uncached chapter numbers and gets back a result object. If the result is a failure, every requested chapter is marked failed with the same exception. Around that, a catch on Exception logs "批次下载异常" and also marks all requested chapters as failed. Pausing cancels the download's coroutine job. If that cancellation lands while a batch request is out, it comes back either as a failed result or as a thrown exception. Either way, one of those two failure paths treats it like a network error.

That is the cause. CancellationException is an Exception, so the broad catch takes it. A result-wrapping call probably captures it as an ordinary failure too. So the chapters of a paused batch become failed. With nothing left pending, the task runs to finished. The current Android 16 test records exactly this: after the background pause, the task is finished and chapter 4 is not cached. Only reopening BookActivity, which restores the task, brings the chapter back. That behaviour is a side effect of the bug, not something to keep.

My fix is to let cancellation be cancellation. Right after the batch request, if the result's exception is a CancellationException, I rethrow it before the failure branch runs. I also add a catch for CancellationException ahead of the generic catch that rethrows unchanged. Then a pause leaves the in-flight chapters untouched, still uncached and not failed, and the task stays paused.

I could instead special-case the pause by checking task state in the failure branch. But that would still swallow cancellation and break structured concurrency. Rethrowing is the standard coroutine rule and covers both ways a cancel can surface. One edge case: a cancellation that does not come from a pause, such as the manager's scope being torn down, now also leaves chapters pending instead of failed. That seems right. A later resume still has to pick them up, so I need to check that resume recomputes uncached chapters from storage rather than from a stale list. I also need to confirm that the foreground path actually resumes paused tasks. The reworked test relies on a deep link bringing the app forward to restart the download in place.

The Android 16 test becomes one about going on in the foreground. After the background stop, it waits for the manager to report the book is not downloading and releases the held request. It then asserts that chapter 4 is not cached yet and fires the deep link while still inside the try block. Finally it waits for chapter 4 to be cached, without reopening the reader. The held request must be released before the assertion so the fetch thread cannot race the check.

I also want a direct pause-and-resume test through the reader's OfflineDownloadViewModel, using pauseDownload and resumeDownload. The test routes the chapter content endpoint so the request for order 4 blocks until paused. It starts "download all" from the dialog, waits until that fetch is in flight, pauses, and confirms isDownloading turns false. Then it unblocks the request and resumes. It should pin down that the task reaches OfflineDownloadTask.State.COMPLETED, not just finished, and that chapters 1 through 4 are all cached. That proves nothing was dropped as failed along the way.